The history screen's paging gets stuck once a next page fails. If the network drops or the server refuses the request (for example a 401 after the session expires), scrolling to the end again never asks for that page, so the remaining history can't be reached without leaving the screen. A refused page or refresh can also leave the pull-to-refresh spinner turning forever. And after opening the screen offline, pulling to refresh once the connection is back loads the coupons but still shows the connection-problem image. All three should recover cleanly.

Today the activity checks the active network before loading. When connected it fetches the first page and installs an EndlessScrollListener that asks for further pages as the list nears its end. The fetch callback has two exits. onFailure hides the load-more progress, shows the empty image, logs the throwable's message and stops the refresh spinner. onResponse deals with the body or the error message and then only hides the progress bar. Nothing in either path undoes the paging bookkeeping when a page does not arrive.

That bookkeeping is the root cause. I expect the scroll listener raises `loading` and advances `currentPage` before it calls fetchPage. It looks like only a successful page clears `loading`, since neither onFailure nor the tail of onResponse touches it. So a transport failure or an error response leaves `loading` true and the page counter already moved on. The guard then blocks every later load-more, and even a lifted guard would skip the lost page. The fix is to undo both in each terminal path when `loading` is still set: decrement `currentPage` and clear `loading`, so the next scroll asks for the same page again. Doing it in the callbacks is better than rebuilding the listener or resetting it wholesale, because the listener's own state (item counts, threshold) stays intact and only the one lost request is undone. I still need to check that the success path really clears `loading` before the tail of onResponse runs. If it does not, this would decrement after every good page.

The spinner issue is the same gap. onResponse never calls setRefreshing(false), so a refresh answered with an error, such as a 401, leaves it spinning. I'll stop it at the end of onResponse for every outcome, next to the progress bar, and keep the comment in line.

For the connection-problem image, the offline branch probably shows `problemConnexionImage` and nothing hides it again. When the connected branch runs, which I believe a refresh also reaches, it should hide that image before fetching. While in onFailure I'll also make the log call concatenate with an empty string. A throwable can carry a null message, and Log.e does not reliably accept a null message, so this keeps the failure path itself from throwing.

Edge cases: a failure on the first page or on a refresh should not touch `currentPage`, which is why the rollback is gated on `loading` rather than done unconditionally. The rollback runs at most once per request, because it clears the flag it tests. onFailure still shows the empty image even when a next page fails over a list that is already populated. That is existing behaviour I'm not changing here, but it is worth a look.

Tests should pin the three recoveries. I'll seed six past coupons for the demo user so history spans two pages of five, and assert five items first. For a lost page, point the API property at a local port where nothing listens, scroll, restore it, scroll up a little and back down, and expect six items. For a refused page, clear the backend's tokens, scroll, sign in again, scroll again and expect six. Then clear tokens, refresh, and assert the SwipeRefreshLayout is not refreshing. For the offline case, start with no active network and check problem_connexion is visible. Restore a connected Wi-Fi network, refresh, and check it is gone and the first coupon's title is shown. A small helper toggling the shadowed ConnectivityManager keeps that readable and reusable.